App-open ads loaded through the MAX listener report nothing to our ad analytics. There are no request-to-result funnel events such as loaded, failed or impression, and no click events. Unlike other ad formats, their clicks also do not count toward the daily ad click limit. As a result the app-open unit is missing from our funnel data, and a user can click app-open ads without ever reaching the daily cap. App-open ads should report loads, load failures with the error code, impressions and clicks under their ad name and unit id, and their clicks should count toward the daily limit.

Today, a0_2 handles kind 3 in onAdLoaded by passing the load to a MultiHandler of kind 11 and then handing the ad to the presenter's AppOpenSlot. In onAdLoadFailed it only calls Presenter.update(). onAdDisplayed and onAdClicked only forward to the AdEventListener returned by display(). Nothing here calls AdEventTracker or AdDailyLimit, so this path emits no analytics, and a click never moves the daily count. The listener already carries adName and adUnitId, so the tracker has everything it needs.

I'll report each MAX event right where it arrives. trackLoaded goes inside the kind 3 branch of onAdLoaded. trackFailure goes inside the kind 3 branch of onAdLoadFailed, using error.getCode(). trackImpression goes in onAdDisplayed, and trackClick plus AdDailyLimit.incrementDailyCount() go in onAdClicked. adName and adUnitId are cast to String, which probably matches how they are stored. The display and click calls sit outside any kind check, so they fire for every kind of this listener, not only app-open. That seems right for impressions and clicks, but the other kinds still need a look to make sure they aren't already counted elsewhere and don't double-report. The load calls stay inside the kind 3 branch, matching the existing gating. I'll update the Kind 3 doc comment to mention the tracker.

A test should drive a splash with two app-open ids where the first fails (204) and the second fills. It should assert the ordered funnel for the ADID_SPLASH events: request, failed:204, request, loaded, impression. It then fires onAdClicked on the shown listener and asserts a single click event for the filled id, and that the daily limit is reached. That last check probably depends on the configured limit being set to one.